The word detail view wrapper still calls a set of old view, skin, resource, text and audio helpers that the project is retiring in favour of a consolidated set. As long as it relies on them, the old helpers cannot be removed, and the screen risks drifting from the behaviour of the other word screens. The wrapper should use the current shared helpers. Visibility, margins, night colours, the sentence audio icon's hit area, and audio playback with and without logging must behave as before. Callers of the orientation-listener setter must pass the listener type the video view now expects.

Today the wrapper does its view work through several small helpers. ViewVisibilityUtils toggles panels between visible and gone, and ViewLayoutUtils sets the divider's top margin to 20 dp when there is a frequency description and 5 dp when there is not. SkinUtils reads the night skin. ResourceUtils loads the inline image for the frequency HTML, and ViewBoundsUtils widens the sentence audio icon's touch area. WordTextUtils builds the content and explanation text. AudioPlayerUtils plays audio in two forms, one with log parameters for the header phonetic panel and one without for the sentences and the US/UK phonetics. Each call needs a home in the consolidated helpers, and the behaviour should not change.

Most of the moves are one-to-one. The visibility toggles and the top margin both go to ViewUtils3. The drawable loader can become androidx ResourcesCompat.getDrawable, which takes the same resources, id and theme arguments and may return null. The image getter already handles a null drawable, so that path stays covered. The WordTextUtils calls become getWordText and getExplanation. The explanation form takes an explicit separator, and I pass "\n". That choice needs a check against how the old getExplainText joined entries, so the line breaks in the explanation view stay the same.

The audio calls need care, because the names change places. The logging variant, which takes log params, is now reached as playAudioWithImage. The plain animated variant, which the old code called playAudioWithImage, is now playAnimatedAudio. If I move these mechanically, the sentence and phonetic clicks could land on the wrong overload. That would fail to compile, or it would add logging where none existed before. So I match each call site by its arguments. The header phonetic panel passes word params, and the other three do not.

The bounds call is the subtle one. Its comment claims it gives the icon a 20 dp by 20 dp size, but the arguments are a left and a top amount followed by two zeros. The replacement, TouchAreaUtils.expandTouchArea, makes the intent clear: it widens the hit area by 20 dp to the left and top. I am rewriting the comment to say that, since the old wording misdescribes it. For the night theme, SkinUtils offered both a context lookup and a view lookup. The new path is ThemeUtils3.getThemeMode(context) in both places, and for the paraphrase list I use the container's context. That should give the same answer unless the view-based lookup resolved a skin that differed from its context's. I still need to confirm that, because it decides the 0x80 and 0x4c white colours.

The orientation callback is part of the public surface. setOrientationChangedListener forwards straight to CetVideoView, whose setter now takes ResultCallback9, so the wrapper's parameter changes to match. Every caller of the wrapper has to be updated to pass that type. I also have to check that the callback's semantics match the old OrientationChangedListener, and search for other callers. The imports must follow: ResourcesCompat is added, and the old helpers are dropped once nothing else in the file uses them.

A test should pin down the behaviour that matters. The audio view, panels and phonetic views should be gone when their text or URL is empty, and example sentences should hide their label and container when the list is empty. The divider margin should be 20 dp with a description and 5 dp without. Theme mode 1 should apply the translucent white colours. The sentence audio icon's touch area should extend 20 dp left and top. The header panel click should carry log params. The explanation text should keep its line breaks.